The lookup class for the four Nigerian document types (voter ID, driver's licence, NIN, BVN) is named `DocumentSteps2`, and its members are misleading. `documentNumber` actually returns an API path, `pages` returns the current step's fields, and `extractedFields` holds form values. Rename them so the code says what it does.

Today LookupActivity picks `DocumentSteps2` for NGA_VOTER_ID, NGA_DL, NGA_NIN and NGA_BVN. That class overrides members of DocumentData whose names do not match their behaviour. `documentNumber` returns a lookup path such as "api/v2/id/lookup/nga/vnin", indexed by stepIndex. `pages` returns `steps[stepIndex]`, which is one step's fields and not a set of pages. `extractedFields` is the map of form values. The "2" suffix also says nothing about why the class exists. I am renaming the class to `NgaDocumentSteps` and the members to `endpoint`, `currentFields` and `formValues`, and fixing the KDoc that referred to documentNumber.

Behaviour stays the same. The path lists still have one entry each, and non-NGA types still get an empty string. Because these are overrides, the DocumentData interface and every other implementation and caller have to be renamed as well; I still need to search the project for all of them. In this file, only the import and the constructor call in the `when` branch change. A test should check that each NGA type yields the same endpoint path as before and that `currentFields` returns the first step's fields.